The image blending service can't be driven by anything that binds to it. A bound client has no handle for asking a picture's blend priority, queueing ground pictures, setting the cache directory, subscribing to finished blends or stopping the service. Nothing works through queued pictures either. Pictures should be taken in priority order: a higher action goes first, and pictures of equal action go in the order they arrived. One background worker should take them one at a time until told to stop, so that blending the stadium and ground images stays off the main thread.

The service probably already has methods for blend priority, enqueueing, subscribing, unsubscribing and stopping, plus a cacheDir field, a blendQueue and a processTask step. Their bodies and signatures still need a check against the calls I am about to write. What is missing is the glue. There is no binder a client receives from onBind, no callback shape for subscribers, no queued-task type with an ordering, and no thread that drains the queue.

For the binder I want clients to see only an abstract public class, BlendBinder, that extends android.os.Binder and lists the six calls. A package-private BinderImpl holds the service and forwards each call to it. This keeps the service's internals out of the client's reach without bringing in AIDL for what is a local binding. The subscriber interface, BlendCallback, first hears its subscription id through onSubscribed, so it can unsubscribe by that id later. After that it hears each finished GroundImageInfo. The subscribe call keeps RemoteException in its signature because the service's own subscribe may throw it.

For ordering, a priority queue alone is not stable, so equal actions could come out in any order. Each BlendTask therefore takes a sequence number from a static counter, guarded by the class lock, as it is built. The comparator puts the higher action first and breaks ties by the lower sequence number. Its constructor takes the service but has no use for it yet, and why it needs the service is unclear to me. The worker is a daemon thread named ImageBlendThread. It polls under the queue's monitor and waits when the queue is empty. An interrupt ends it. It runs processTask outside the lock so that enqueueing is never blocked by a blend in progress.

The weak spot is waking the worker. Its wait has no timeout, so enqueueAll has to notify on blendQueue after adding tasks, or the worker sleeps forever. The same goes for stopping: setting the volatile stopped flag alone does not wake a thread that is waiting. The service's stop needs to notify or interrupt it, and I need to check that it does. Tests should pin down four things: higher actions come first, equal actions keep their arrival order, an empty queue blocks until something is enqueued, and stopping ends the thread even while it waits.